When storage can't be opened at startup, Main shows the "存储空间不足，请删除部分应用" alert but exits immediately, so the user never gets to read it. The MIDlet should stay alive with the alert on screen until the user dismisses it, and only then exit.

Right now startApp, when storageReady is false, builds an Alert with a FOREVER timeout, passes it to showAlert, and then calls exitApp straight away. So the app tears itself down right after putting the message up, and the FOREVER timeout is pointless. The fix is to let the user end it. I'm attaching a CommandListener to the alert that calls exitApp from commandAction, and I'm dropping the direct exitApp call. I'm not using a timed alert, because a timeout could fire before the user has read a message about freeing space. Any command on the alert, probably just the default OK, should lead to exit. The comment in startApp also needs to say that exit now waits for the user to dismiss the alert.

StorageErrorTest currently asserts that the MIDlet context is null right after start. That no longer holds. The test should first check that the context is still present. Then it should wait for the Alert to become current, fire its first command through the display, and poll briefly until the context becomes null.